API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 25. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour staying exactly as it is today.

In CourseFragment the filter popup decides how to show itself from raw integers. Below 24 it anchors with showAsDropDown(cutline). From 24 up it places itself at window coordinates taken from the tapped view, and at exactly 25 it shrinks its height to the space left below the view. The nearby comments spell out what those numbers mean, but the condition itself does not, so a reader has to know that 24 is Nougat and 25 is Nougat MR1. I am swapping in Build.VERSION_CODES.N and N_MR1. Those constants have the same values, so the strict less-than and the exact equality keep their meaning, and API 25 still takes the shrink path.

The same cleanup applies elsewhere so the codebase stays consistent. FileUtils and MineAccountSettingFragment use N for FileProvider URIs. OneActionFragment and SharePop use M for runtime permissions. VideoCoursePlayerActivity uses KITKAT, and AnswerCardAdapter uses LOLLIPOP. There is no behaviour change to test. At most a build check confirms the constants resolve against the compile SDK.